The RPC test only exercises an int-returning method (add) and a throwing method (fail). Nothing checks that a boolean argument and a boolean return value survive the round trip through RPCRequest and RPCResponse. Primitive booleans should get their own coverage so that a broken mapping gets noticed.

Today the Target class in RpcTest has add, which returns an int, and fail, which throws. The test calls both over the server's URL base and checks result and errClass. The boolean primitive is never passed in or returned. How the request side serializes a Boolean argument and matches it to a boolean parameter is probably its own path, and so is how the response carries a boolean back. That deserves a check.

I'll add a static not(boolean) to Target under the same FreePermission annotation the other methods use, so permissions don't get in the way. In the main test I'll call it with true and assert the result equals false. Boxing makes the comparison against a Boolean. A single call is enough, because it covers primitive parameter matching and boolean return marshalling at once. Nothing outside the test class needs to change unless this assertion fails.